The content-report screen has several rough edges. The chosen screenshot's input stream is never closed. When the screen is opened for an album, the album track list is not reliably chosen as the item source. Only the first two pages of album items ever load, so the item picker misses entries. The failure hint dialog can appear on every failed attempt instead of once the request has given up. A permission result with no entries can crash the screen. The report flow should load the complete item list, release its resources, and cope with these cases.

When an image is attached, the code decodes a bitmap straight from `getContentResolver().openInputStream(imageUri)` and never closes that stream, so every report with a screenshot leaks a file handle. I want to hold the stream in a try-with-resources block and pass it to `BitmapFactory.decodeStream`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The fallback stays the same: `imageString` remains empty and the trace is printed. `InputStream` and `IOException` need imports. The `FileNotFoundException` import may now be unused elsewhere in the file, which still needs a look.

The intent's `INTENT_KEY_TYPE` flag is read into `isKaolaAlbum`, but `useSecondaryList` is never set from it. That field probably decides whether the picker and the loader use the album track list. I'll assign it right where the flag is read, so every later branch sees the same choice. Recomputing it from the intent in each branch would be the alternative, but that risks the branches drifting apart.

For album paging, the current logic requests the next page only while `secondaryItems` is empty. So the first non-empty page triggers one more request, and every page after that is appended without asking further. Its comment describes exactly this, and it is why long albums come back truncated. I'll call `loadAlbumList(showDialogAfterLoaded)` whenever a page's first id is not already cached. Paging then stops on an empty page, which is handled by the branch above, or on a repeated page, whose items are cleared before `addAll`. The duplicate check is the only guard against looping if the server keeps returning the same page, so it must stay ahead of the request. I'll update the comment to match.

The failure branch currently calls `DialogUtils.showHintDialog` on every unsuccessful response, even though it passes `productRequest.attempts`. That suggests the request retries, so the hint should only appear once `productRequest.isFinished()` reports that retries are exhausted. Separately, in the permission callback, `permissions[0]` is read unconditionally. The permission result can arrive with empty arrays when the request is interrupted, so I'll guard with `permissions.length > 0` and treat that case as no rationale. A test should cover several things: an album with three or more distinct pages loads them all and stops on an empty or repeated page; the hint dialog appears only after the final failed attempt; an empty permissions array does not throw; and the image stream is closed even when decoding fails.